The button helpers in ComposeUiUtils have names that don't describe what they render. textButton and contentButton read as generic or misleading, and other callers use an inconsistent mix of Components and ComposeUiUtils names. The helpers should be renamed to descriptive names consistently across every caller, so readers can tell which composable is drawn.

TextButtonLambda has two branches. The first passes label, enabled, onClick, content, the composer, the updated flags and defaults to ComposeUiUtils.contentButton. The default branch casts payload to a modifier and passes it to ComposeUiUtils.textButton. In both, updated comes from L.b_2.u applied to changed with bit 0 set. I am renaming the helpers to descriptive names: actionChip for the content variant and labeledButton for the labelled one. Only the call targets change. The argument order, the flag computation and the defaults stay exactly as they are.

Since this is a rename, every caller has to move at the same time. InfoCardLambda, ScreenContentLambda and ErrorPanelLambda call the old textButton or Components.TextButton and need to point at labeledButton. The ComposeUiUtils declarations also have to be renamed. Afterwards I should search the project for leftover references to the old names. A test should check that each lambda still invokes the same composable with unchanged arguments and flags, for example that changed 6 is still passed as 7.